String lookups across the app go through a helper called `ResourceUtils.getString3`. Its numbered name says nothing about what it does and reads like an accident. Every plain string-resource lookup should use a clearly named `ResourceUtils.getString`, so the code reads naturally and new callers pick the obvious name.

In `ChatItemHolder`, the request and your-move badges and the alternate last-message text all resolve their labels through `ResourceUtils.getString3`. The same numbered helper is used throughout the app: notification channel setup, `SystemNotificationSender` titles, dialogs, billing adapters and fragment log tags. The name is unclear and sits oddly beside `ResourceUtils.getFormattedString`, so I want a single plainly named `getString` for unformatted lookups. The behaviour of these views should not change: the same resource ids map to the same text.

This is a rename across call sites, so I am keeping the arguments and return type exactly as they are. I still need to check `ResourceUtils` itself. If a `getString` overload with another signature already exists, resolution could pick it instead. I also need to make sure no remaining caller still uses `getString3` before the old name goes away. A build is the main check here. A light test could confirm that `getString(R.string.chat_request)` returns the same text as before.